ListTransactionFunction and many similar one-argument lambdas implement an unclear interface, c_2, through a method named j. Kotlin callers and the standard library cannot treat them as ordinary one-argument functions. They should be usable as standard Kotlin function objects while behaving exactly as they do today.

Today ListTransactionFunction implements i2.c_2 and exposes its single entry point as j(Object). That method takes the owner InventoryDao, runs getClass on it as a null check, and hands the stored models, groups, events, decisions and warehouses lists, plus the argument cast to d_2, to SharedFunctions.replaceAll. The lists are kept by reference, so replaceAll sees whatever they contain when the call runs. Because c_2 is a one-off interface, anything that expects a plain Kotlin Function1 cannot take this object directly. The same holds for the other lambda classes that implement c_2.

I am switching the class to kotlin.jvm.functions.Function1 and renaming j to invoke. The body stays as it is. I am not writing an adapter that wraps c_2, because that would leave two parallel function types in the codebase. The same switch has to happen in every implementer, including ResultCallback, DateKeyLambda, ScopedLookupFunction and DrawBlock. Every caller that invokes j, such as DrawBlock calling TransitionFactory, needs to call invoke instead, and any remaining uses of c_2 still need a look. A test should check that invoke forwards the lists and the d_2 argument unchanged, fails when the owner is null, and throws when given an argument of the wrong type.